In the beneficiary edit screen, and in the allocation and UTMA screens that share the same pattern, a field's minVal rule is applied as a maximum character length. A field with a minimum value can cap input at the wrong length. Applying minVal this way should stop, so only maxVal limits input length.

Right now, when a form element's rules have a non-empty minVal, the code parses it with Integer.parseInt and installs it as an InputFilter.LengthFilter through setFilters. That caps the character count at the minimum. If maxVal is also set, its later setFilters call replaces the whole array, so the min filter has no effect. If only minVal is set, the field is wrongly truncated to that length. The existing comment already admits that LengthFilter caps characters, not numeric value. I'm dropping the minVal block outright instead of combining both filters into one array, because a minimum is not a length cap at all. Turning it into a real minimum check would be separate validation work.

The same block appears in every allocation and UTMA activity, so each copy has to go. The PrimaryBeneficiaryMainAllocations comment needs updating to match. A side benefit is that a non-integer minVal can no longer throw NumberFormatException in this path. Tests should check two cases. A field with only minVal accepts input longer than that value. A field with maxVal is still capped at maxVal.